The view models declare their observable state through a project-specific LiveDataValue wrapper, and some extend custom base classes (CloseableViewModel, q87). This keeps them apart from the standard Android lifecycle components. They should use the standard AndroidX LiveData and ViewModel types directly, so the code is easier to follow and works with ordinary lifecycle tooling.

InterestsViewModel already extends the AndroidX ViewModel and launches work in viewModelScope. Its fields genderCategories, clothingStyles, errorMessage and saved, though, are built from LiveDataValue, a home-grown wrapper. I'm replacing each one with MutableLiveData of the same type argument and adding the androidx.lifecycle.MutableLiveData import. Observers and the setValue or postValue calls inside the loaders should then work unchanged, provided LiveDataValue offered the same API. That still needs checking wherever the wrapper's own methods are called.

This is one piece of a sweep across the app. OrderDetailsViewModel, CheckOutViewModel and SelectionViewModel move from CloseableViewModel to ViewModel. OnboardingViewModel moves from q87, which is unclear. SignInAppleCoroutine takes a MutableLiveData parameter. I'm doing a direct type swap instead of keeping a typealias, so the wrapper can eventually go away. Nullable type arguments such as String? must keep their nullability. Initial values like MutableLiveData(false) must carry over. A test should confirm that observers still receive values posted from coroutines.